The stat holder class exposes its eight values only through accessors named by storage position, such as the packed1 byte 0 or the packed2 byte 3 getter and setter. Anyone reading combat, level-up, menu or shop code has to remember which byte is health, which is max armor, which is accuracy, and so on. That makes the code slow to follow and easy to get wrong. I want every accessor, and every place that calls one, to say which game stat it means. Storage, clamping and game behaviour must stay exactly as they are.

The class keeps its stats in two ints, packed1 and packed2, four bytes each. Every byte has a getter that masks it out and, above byte 0, shifts it down; the top byte uses an unsigned shift. Every byte also has a setter that clamps its argument to 0..255 and writes it without touching the other three bytes. The names say only where a value lives, never what it is. So every caller reads like getPacked2Byte1() divided by getPacked2Byte0(), and the meaning has to be rebuilt from context each time.

The call sites make each byte's meaning clear. The stats menu pairs packed1 byte 0 with byte 1 under the health label, and byte 2 with byte 3 under the armor label. It also shows packed2 bytes 1, 2, 0 and 3 under the strength, agility, defense and accuracy labels. The enough-resources check warns with the "need health" text for byte 0 and the "need armor" text for byte 2. Level-up sets byte 0 to byte 1, which its comment calls the cap. So packed1 holds health, max health, armor and max armor, and packed2 holds defense, strength, agility and accuracy. This fits the formulas here too. Damage divides the attacker's strength by the target's defense. Hit chance divides the attacker's accuracy by the target's agility. The rating weighs the four stats plus both maxima.

I could split the two ints into eight separate fields, but I'll keep the packed layout and change only the names. Other code probably reads or writes packed1 and packed2 directly, for example when saving or copying stats, and that needs a look before any storage change. A pure rename carries no behavioural risk. The class name itself is odd, since the same object holds player and monster stats, but I'm leaving it alone to keep this change narrow.

Inside the class, the constructor must keep its order: max health before health, and max armor before armor, both from the same pool argument. The randomising routine must keep its shared roll for armor, max armor and defense, and its independent rolls for strength, agility and accuracy. Clamping stays the same, so the constructor comment about oversized pools not spilling into a neighbouring byte is still true. The comment that talks about rescaling byte 1 and resetting byte 0 should now say max health and health.

Every caller has to follow, or the project won't compile: the player's resource checks and level-up code, the stats menu and powerup gating, the shop quantities, and the battle scene's kill checks and resets. Comments elsewhere that still talk about byte positions, like the one in the battle scene about scaling byte 1, need a look so they don't contradict the new names.

A test should pin down the mapping and the unchanged behaviour. Each setter should write to the expected byte of the expected int and leave the other bytes alone. Setters should still clamp: -5 stores 0 and 300 stores 255. A value of 255 in the top byte of packed1 should still read back as 255. The constructor should leave health equal to max health and armor equal to max armor. The rating, hit chance and damage should give the same results for fixed inputs and a fixed random seed as they do today.